The billing client wrapper does not read as the Play Billing and RxJava code it is. Almost every call goes through a short, unclear name: `client.f`, `.d(...)`, `result.b()`, `emitter.a()`, `sh0.a_2()`, `pi0.a_2.b()`, `.Q/.t/.N/.I/.B`. Several `return@` labels also point at lambdas that don't exist. The file is hard to review and does not line up with the library APIs or the project's own listener and exception types. I want the wrapper expressed through the real, named APIs so it builds and can be maintained, with the same connection, query and purchase behaviour as today.

The wrapper's structure is sound. It holds a weak reference to the Activity and builds a billing client with pending purchases enabled and a single purchase listener. It lazily connects through a Completable and exposes `consumePurchase`, `fetchAppToken`, `queryProducts`, `getPurchases` and `purchase` as Rx streams that hop to an IO scheduler. The problem is only the vocabulary. Each call is a terse name whose meaning I have to infer from position: `startConnection` from `j(...)`, `responseCode` from `b()`, `onComplete`/`onError` from `a()`/`d()`. The setup listener implements an unclear interface `e9.c_2` with methods `a` and `b`. I will map each call to the library name it must be, keeping arguments and order intact.

For the client I use `newBuilder`, `enablePendingPurchases`, `setListener`, `build`, `isReady`, `startConnection`, `endConnection`, `acknowledgePurchase`, `getBillingConfigAsync`, `querySkuDetailsAsync`, `queryPurchasesAsync` and `launchBillingFlow`. Param objects use `AcknowledgePurchaseParams`, `GetBillingConfigParams`, `SkuDetailsParams` and `BillingFlowParams` builders. On the Rx side, the composite becomes `CompositeDisposable` with `add`/`clear`/`isDisposed`, the scheduler becomes `Schedulers.io()`, and emitters use `onComplete`/`onError`. The setup listener becomes a `BillingClientStateListener` taking a `CompletableEmitter`, with `onBillingSetupFinished` and an empty `onBillingServiceDisconnected`. I keep the existing names `consumePurchase` and `fetchAppToken` and their current logic. This is a mapping, not a redesign.

The return labels need care because some of them currently won't resolve. `return@l` inside `Completable.create` becomes `return@create`. The early error exit in `purchase` likewise becomes `return@create`. The callback returns become `return@acknowledgePurchase` and `return@getBillingConfigAsync`. Getting these wrong would either fail to compile or exit the wrong scope.

The two query chains deserve the closest reading. `Single.concat` of the "inapp" and "subs" lookups yields a Flowable. It then goes through `observeOn`, two `filter`s (response code 0, then the result has items), `map` to the item list, and `collectInto` an `ArrayList`. After that come `map` to an immutable list and `filter` on non-empty, which gives a Maybe. `toSingle` turns an empty Maybe into an error, and `onErrorResumeNext` replaces any error with `NoProductException` or `NoPurchaseException`. So a non-zero response code, empty results, or a connection failure all surface as that one exception. I keep that behaviour. One edge is that `getSkuDetails` caches details into `skuDetailsById` even for a non-zero response, before the filter drops them. `purchase` still errors with `PurchaseException` when the sku was never cached, and it sets the emitter before `launchBillingFlow`.

Several things outside this file have to agree. The purchase listener is the project's `app.billing.PurchaseUpdateListener`, and its setter is `setPurchaseEmitter`. `NoProductException` comes from the domain billing exception package, like `NoPurchaseException`. The completeness check on `PurchaseResult` is `hasItems()`. I still need to confirm each of these exists with that exact signature, and that the billing library version on the classpath still offers `SkuDetails`, `querySkuDetailsAsync` and the string-typed `queryPurchasesAsync`. In `fetchAppToken`, the config callback's value is read as `countryCode`, so that property name needs checking against the library too.

A test should pin down the query chains. Both types returning code 0 with items should give the concatenated list. All-empty or non-zero results should give `NoProductException`/`NoPurchaseException`. `purchase` for an unknown sku should fail with `PurchaseException` without launching a flow. A failed setup should report `ServiceNotAvailableException` carrying the response code. With a faked client this can probably run under Robolectric alongside the project's other tests.